The Hilt-style base class for the history fragment keeps its own injection and context state in fields named injected2, hiltContextWrapper2 and contextInjected2, and a helper named initContext2. The "2" suffix only says that these are a second copy of something in the superclass. It does not say what they belong to, which makes the class hard to read next to ReadLaterFragment's own state. I'd like these members renamed so their names show they belong to the history fragment layer. Behaviour must stay exactly the same, and the comments that mention the members should be updated to match.

Today HistoryFragmentBase extends ReadLaterFragment and tracks injection separately from the superclass, as its doc comment says. It holds a boolean injected2 that guards inject(), a ContextWrapper hiltContextWrapper2, a boolean contextInjected2, and a private initContext2() that builds the wrapper once from super.getContext(). Both onAttach overloads call initContext2() and then inject(). The Activity overload first checks that any existing wrapper belongs to the same activity. getContext() returns null when there is no base context and contextInjected2 is false. Otherwise it makes sure the wrapper exists and returns it. The logic is fine. The trouble is the numeric suffix, which only means "not the superclass's copy" and says nothing about whose state it is.

I'm going with a straight rename that puts "history" in each name: historyInjected, historyContextWrapper, historyContextInjected and initHistoryContext(). These names tie each member to the class that owns it and still keep them apart from whatever the superclass declares. I could instead fold the state into the superclass's flags, but the doc comment says the separation is deliberate, so that would change behaviour. Giving the fields "history" names while keeping the "hilt" prefix would make the names long without adding clarity. initContext2 is private, so renaming it is local. The three fields are public, though. I still need to search the project for any outside reference to injected2, hiltContextWrapper2 or contextInjected2. A subclass such as HistoryFragment, or test code, probably touches them, and any such use would break compilation.

The comments also name these members: the one inside the init helper, the one in onAttach(Context) and the one in getContext(). Those need the new names so they don't point at identifiers that no longer exist. After the rename, some comment lines grow longer, so I'll rewrap them. Nothing else moves. The conditions, their order, and the Preconditions message text all stay the same.

The edge cases are the same as before. A second onAttach call is a no-op because of the null check on the wrapper and the historyInjected guard. getContext() before attach still returns null unless the flag is set. A test should pin down three things: inject() on HistoryFragmentInjector runs only once across both onAttach overloads, getContext() returns the same wrapper instance on every call after attach, and getContext() returns null before attach when the fix is enabled. Mostly, though, the check here is that the project still compiles.